The Robolectric tests each tear down their shared state in their own way. Some clear site flags, some clear the token, and some only clear the user info. So state can leak from one test into the next. I want one consistent teardown for the embedded server and global state across all these test classes, and every test should use the site-flag setter directly.

Right now PointsTest's tearDown clears the saved user info and token through UserManager. It then resets site flags through a private settings helper that passes a JSONObject to StartApp.siteFlags, stops the server, and waits a second with StartApp.waitFor(() -> false, 1). The other test classes copy parts of this sequence, and the copies differ. ShortVideoTest, CertificationFormTest, LiveDetailTest and WebPageBridgeTest never clear the token. BindingCottageTest never resets site flags. That inconsistency is the likely way one test's state leaks into the next.

I'd rather put the whole sequence in one StartApp.stop(server) than fix each copy by hand, so every class gets the same reset and future tests can't drift. In PointsTest, setUp can pass the JSON string straight to StartApp.siteFlags, which drops the private wrapper; MeScreensTest's siteSettings wrapper goes the same way. StartApp.stop still needs to be written, and it must clear user info, token and site flags, stop the server, and keep the settle wait. LiveDetailTest's GSYVideoManager.releaseAllVideos stays before that call. A useful test is one that runs after a signed-in, flagged test and checks that it starts signed out with no flags set.